The members injector for KeyManageDisableUserPresenter refers to the app manager through an unclear type, `d` in `com.jess.arms.b`. Its sibling presenter injectors have the same problem. The presenter's `appManager` dependency should be typed as the framework's `com.jess.arms.integration.AppManager`. That keeps the injector consistent with the presenters and the rest of the arms integration layer, and keeps dependency wiring readable and type-correct.

Today `KeyManageDisableUserPresenterMembersInjector` keeps a `Provider<d> appDataProvider` field, and both its constructor and the static `create` factory accept that provider. `injectAppData` takes a `d` and assigns it straight to `instance.appManager`, with no null check. The type named `d` is unclear. The presenter's field is called `appManager`, and the same pattern runs through the Glass, key-manage, firm, fingerprint and ad-detail injectors, so the dependency is the arms `AppManager`. I want to swap the import and every use of `d` in the field, constructor, `create` and `injectAppData` for `AppManager`.

I'm leaving the `appDataProvider` and `injectAppData` names alone, even though the ad-detail injector uses `appManager` and `injectAppManager`. Renaming them would widen the change and could break generated or hand-written callers. For the same reason the `imageLoaderProvider` typed `c` stays untouched. The assignment logic stays as it is.

The other presenter injectors need the identical type swap, and several of them are changing alongside this one. Whatever component or module calls `create` must now supply a `Provider<AppManager>`. The presenter's `appManager` field must also be declared as `AppManager`, which still needs a look.

A test should pin down two things. First, the project compiles with these signatures. Second, injecting a presenter leaves `instance.appManager` holding the exact `AppManager` object the provider returned.